Saving the profile update dialog has three problems. When the user has a phone number that is not yet verified and PIN checking is on, the "Please verify your mobile number!" prompt never appears; the user just sees the success toast. If the server's response has no phone numbers list at all, the post-save handling can crash. Saving also crashes if the country, state or city spinner has nothing selected, for example before a list finishes loading. Saving should always work, and users with unverified numbers should be asked to verify.

After a successful save, the response handler copies the ship address and phone numbers from the response body onto the session's current user. It stores the response body as the current user, shows "Your profile has been updated.", and then works out pinVerified. Going by its use, that is probably a count of verified numbers. The code then branches on `currentUser.getPhoneNumbers().isEmpty()` several times. If the response carries no phone numbers, that list is null and the first `isEmpty()` call throws. I want a null list treated as empty, so I'll swap in an empty `ArrayList` right after copying it over.

The verify prompt is a plain logic error. The outer condition only admits two cases: numbers exist with none verified while `PIN_CODE_FLAG` is on, or there are no numbers. Inside that block the prompt is guarded by `pinVerified>0`, which contradicts the first case. In the second case, with no numbers, nothing can be verified. So the prompt branch is effectively dead and control falls through to the other branches. The inner check should match the first case exactly: the flag is on, `pinVerified==0`, and the list is non-empty. The empty-list branch that follows keeps handling the no-numbers case. I'm restating the condition rather than just flipping the comparison. With `pinVerified==0` alone, an empty list would also land in the prompt branch and starve the `else if` for empty numbers.

`createParams` reads the city, state and country straight from the adapters at the spinners' selected positions. Its doc comment even says all three lists must be loaded with a selection. When a spinner is empty or has no selection, `getSelectedItemPosition()` returns an invalid position. `getItem` then misbehaves, and the chained `getId()` on state and country can throw. I'd rather not invent defaults such as the first item. Sending a wrong country is worse than sending none. So I'll add a small `hasSelection` helper that checks the position is non-negative and below `getCount()`, and leave the field unset when it fails. The doc comment needs updating to say that.

Some edge cases remain. The hard-coded zip code and the rest of the parameter building stay as they are. Whether the server accepts an address missing a state or country still needs a look, but that is better than crashing on the client. The null-list guard applies only to the local `currentUser` copy the branches read. That is exactly where the NPE happens.

The existing profile test saves with a network selected and a number that is presumably unverified. It asserts that the latest toast is the success message, and that assertion will now be wrong. The test should check that the success toast was shown at some point, and that the latest toast is "Please verify your mobile number!". That pins down the corrected branch. A further test could save with a spinner left unselected and check that no crash occurs.